Several classes call string helpers on a local `StringUtils2` class for prefix, suffix and replace checks. They use it with mismatched, trailing-default argument forms. I want these calls moved to the standard Kotlin text functions across the codebase, so the wrapper is no longer needed and behaviour stays identical.

In this view the summary goes through `StringUtils2.replace(summary, "#", " ", false, 4, null)` when it contains a '#', so every '#' shows as a space. That call form carries an extra mask-and-marker pair, and other classes call `StringUtils2` inconsistently: sometimes with three arguments, sometimes with `$default` variants or a trailing `2, null`. The helper adds nothing over `kotlin.text.StringsKt`, which is already used elsewhere, for example `dropLast` in the path code. So I'll call `StringsKt.replace(summary, "#", " ", false)` directly and swap the import. I'm keeping ignoreCase exactly as each call site passes it today.

I'll leave the `StringUtils3.contains` guard alone. The debug println stays too, since neither is part of this job. Every other `StringUtils2` user needs the same swap, and the class can be deleted only once none remain. A test should check that "a#b" still shows "a b", that several '#' are all replaced, and that the preference's own summary is left unchanged.